The voice-picking part of the alarm voice screen is being reorganized: the voice item model, the activity's list of chosen entries and the loading dialog's views now live in different places. The save button's click handler still points at the old ones, so it no longer fits the screen. Saving a chosen voice should keep working as before: validate the choice, then show the non-cancelable "saving" dialog.

Right now VoiceSaveClickListener takes its list from activity.pickedFiles and reads only the first entry to check that a voice matching the selected source type was chosen. It imports VoiceItem from the models package and inflates the saving dialog through compat.LoadingDialogBinding, casting its root to a LinearLayout. With the reorganization, VoiceItem moves to the model package, the dialog views come from progress.ProgressBinding (inflated from progress_custom with a LinearLayout root and a message text view), and the activity's list field is now itemsCache. Renaming the references is the whole fix. The validation and dialog logic stay as they are. Keeping the old binding alongside the new one would leave two dialog layouts to maintain.

I still need to confirm that itemsCache holds the same kind of entries pickedFiles did, since the first element is read and type-checked. If the listener uses anything on the binding besides root, it has to be checked against messageText. A test should check that saving with a valid choice shows the saving dialog, and that saving with no matching choice is refused.